The structure registry in GiantLilyPadsModStructures hardcodes the mod id "giant_lily_pads" as a string literal instead of using the mod's shared id. If the id ever changes or is mistyped, the three giant lily pad structures would register under the wrong namespace. The id should come from one place.

Right now GiantLilyPadsModStructures builds its DeferredRegister for ForgeRegistries.STRUCTURE_FEATURES with the literal "giant_lily_pads". GIANT_LILY_PAD_1, GIANT_LILY_PAD_2 and the third structure all register through that REGISTRY, so their namespace depends on that string matching the real mod id. A duplicated literal drifts easily. I want to reference GiantLilyPadsMod.MODID and import GiantLilyPadsMod. I probably shouldn't add a local constant in this class, because that would just be a second copy of the same string.

I still need to confirm that GiantLilyPadsMod.MODID exists, is public and static, and holds exactly "giant_lily_pads". If it differs, the structure ids change and saved worlds or datapack references would stop resolving. Nothing else in this file needs to change. A check should make sure the structures still register as giant_lily_pads:giant_lily_pad_1 and so on, so the resulting ids stay identical.